The web view screen no longer builds against the reworked base activity, logging and photo utilities, and its click, throttle and permission calls use library entry points whose names are unclear and hard to maintain. It also misbehaves at runtime. Opening a main-site page can crash when a phone number is stored but the login token or token uid is missing. Other site links load twice, and the second load drops the Referer header. I want the screen to compile against the current base class and readable library APIs, add login parameters only when both values exist, and load each intercepted link once.

Right now the activity overrides lifecycle hooks named initViews, bindListeners and createPresenter. It calls afterFinish from finish, startAct to open the product detail, and LogUtil.d for logging, and it imports PhotoUtil from the top of util. The neighbouring activities are moving to initData, initListeners, openActivity and playTransition, so the base class probably declares the new names now and this file has to follow. I rename the overrides and calls to match. I also rename setPayType to onItemSelect, since the callback interface it implements has probably been renamed too; that still needs a look. I point the PhotoUtil import at its photo subpackage, and onActivityResult builds its log lines from tag, so I give the class its own "WebViewAct " prefix field and stop relying on one defined elsewhere.

The click handling on mBack and mClose goes through a chain of one-letter calls whose meaning is unclear. Written as RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), it says plainly that each button ignores repeat taps for one second. That is the same form the register and settings screens are adopting. The storage permission request changes the same way: RxPermissions.requestEach with a Consumer<Permission>, checking granted and then shouldShowRequestPermissionRationale. The branch outcomes stay as they are. A grant sets storagePermitted and starts downloadApk, and both other branches fall back to openApkInBrowser.

The first real bug is in the mainsite.example branch of initData. The guard tests map.get("phone"), but the body calls toString on map.get("tokenuid") and map.get("token"). A stored phone with no token therefore throws a NullPointerException. I make the guard test exactly the two values it dereferences, token and tokenuid, so the query string is built only when both exist. A narrower try/catch would work, but it would hide the mismatch instead of fixing it. One edge still needs a look: logout in the settings screen overwrites token with an empty string rather than removing it, so a logged-out user passes a null check with an empty token.

The second bug is in shouldOverrideUrlLoading. For ordinary site links, the client calls webView.loadUrl(url, extraHeaders) with the Referer header and then returns super.shouldOverrideUrlLoading(view, url). The default there probably returns false, which tells the WebView to load the URL itself as well. That means a duplicate load, likely without the header. Returning true says the client has handled the navigation. The product-detail path already returns true, and so does its exception path, so the branches become consistent. I leave the .apk path and the intent-launch path as they are.

Other things to check: anything that relied on WebViewAct's old method names, whether HttpSubscriber still fits as the subscriber for RxView.clicks emitting Void, and whether the Permission fields have those exact names in the RxPermissions version the build pulls in.

Tests should cover four cases. A main-site URL with token and tokenuid stored gets the tokenuid, token and system=app query, and one with only a phone stored loads without crashing. A non-product site link loads exactly once, carries the Referer header, and the override returns true. A product link extracts the pid and opens the detail screen. A denied storage permission opens the APK in the browser.